Several test base classes each carry their own copy of a helper that walks a view tree looking for a view by its text, and the copies differ slightly, one of them here in the tabs test base. The tests should share one lookup with a single, consistent behaviour.

Right now the tabs test base has its own static withText(View, String). It returns the first TextView whose text equals the string exactly, recursing through ViewGroup children, and it ignores visibility. The mine base has an identical withText, the account base has a find that does the same, and the message and order bases have lookups that also check isShown. I want one copy, so I'm moving the message base's find(View, Object) into AppTestBase as a protected static. It matches by text or by class and returns only shown views. Then I'm deleting the local copies.

Because String is an Object, callers in the tabs tests can simply call find(root, "确认"). That means HomeJobsTest and AskJobsTest switch from withText to find. The real behaviour change is the visibility check. A view that withText used to find while hidden will now be skipped. So the dialog buttons and the 女 and 婚恋家庭 options must actually be shown when those tests look them up. The tests should confirm that these lookups still succeed and that the taps still reach the intended views.